The getters on DeviceEngine are named for things other than what they return, and every caller suffers for it. getUserName returns the BLE address. getPassword returns the device's display name. getDeviceName returns the hardware revision. getAddress returns the software revision. getPreferences returns the GATT connector.

Code reads wrongly as a result. Rename fragments are keyed by a "user name", list titles come from a "password", and firmware logs print an "address". The accessors should be renamed to match what they actually hold, with no change in behaviour.

In BleConnection the accessors return fields whose names disagree with the methods: getDeviceName returns hardwareRevision, getPassword returns deviceName, getAddress returns softwareRevision, getUserName returns deviceAddress, and getPreferences returns connector. In Heater2Device these are plain forwards to the delegate, apart from getPreferences, which throws a RuntimeException. The init() tag and initFromResources build "Heater2[...]" from getUserName, so they really embed the address.

I'll rename the interface methods to match the fields: getHardwareRevision, getDeviceName, getSoftwareRevision, getAddress and getConnector. The other route is to rename the fields to fit the methods, but that would make the misleading names permanent. Two names, getDeviceName and getAddress, now mean something different, so a silently stale call compiles but does the wrong thing. That means I have to go through every caller, not just rely on the compiler.

Affected callers include ChooseDeviceFragment, LedFragment, FirmwareUpdateFragment, the DeviceListFragment comparator, HeaterTiltController and FirmwareUpdateHelper's logging. Further call sites probably exist, and I still need to check each one.

Heater2Device keeps forwarding, and getConnector still throws. The tag and deviceName2 strings come out exactly as before, because getAddress now returns the same deviceAddress that getUserName used to.

A test should pin down three things on BleConnection: getAddress returns the device address, getDeviceName returns the stored name, and the hardware and software revision getters return their own fields. It should also check that Heater2Device forwards each of these to its delegate.